Many view lookups across the lock screen, fingerprint, PIN and adapter classes still wrap findViewById in explicit casts to ImageView, TextView and so on. These casts are redundant noise that the IDE flags as warnings. The goal is to remove that clutter project-wide while keeping behaviour unchanged.

In FingerPrintLockLayout.init, after the fingerprint layout is inflated, mIcon and mErrorTextView are assigned via findViewById with explicit (ImageView) and (TextView) casts. Since findViewById is generic in its return type, the target type is inferred from the field declaration, so these casts add nothing. The likely reason they linger is that the code was written before findViewById became generic, and lint now reports them as redundant. I'll drop the casts there and apply the same cleanup wherever the pattern appears in the other view classes and holders.

One edge case is worth keeping. The cast on the chained call that sets the fingerprint_description text color has no assignment target to infer from, so it has to stay; removing it would not compile. The lookups remain checked casts exactly as before, so a wrong layout type would still fail at runtime. This is purely cosmetic, so a successful build plus a quick check that the fingerprint icon and status text still render is enough.